The callback interface that list rows, their adapters and the hosting screens share is called ListItemButtonCallback, and that name no longer matches what it is used for. It should be renamed consistently everywhere, including the followed-users fragment, without changing behaviour, so the name stops misleading readers.

Right now MyFocusOnFrament implements ActionResultCallback, ListItemButtonCallback and FocusListCallback. It probably hands itself to FocusListAdapter, which holds a ListItemButtonCallback and passes it on to row views such as FocusOnListitem or FansListitem. The same pattern repeats in MyFansFragment, WatchListFragment, SearchListActivity and BlackListActivity, and in their adapters and item views. I could add a second interface next to the old one and deprecate the old one. That would leave two names for one contract, so I will do a plain rename. In this fragment that means swapping the import and the implements clause and leaving the rest alone.

The rename only works if every reference moves together. That covers the interface itself, each implementing screen, each adapter's field and constructor, and each row view's field, constructor and init method. Otherwise the build breaks. I still need to check whether the interface's method signatures change along with its name. If they do, the overrides in this fragment need updating too. A test should pin down that the project compiles and that row callbacks still reach the fragment as before.